DialogUtil has several misspelled or vague local names. The scratch-result dialog method takes a parameter spelled "messge". The province/city picker tracks province changes in a field spelled "proviceChanged". The wheel adapter helper uses a local called "adapter1", which suggests there are other adapters when there are none. These names make the code harder to read and search, and they invite copy-paste of the typos. Clean these names up so the picker and scratch dialog read correctly. Nothing the user sees should change, and no caller should need to change.

The scratch result dialog, showScratch, takes a message string and passes it to setText on the dialog_seratch_result_tv_msg TextView. Its parameter is spelled messge. In the region picker, a boolean field is spelled proviceChanged. It is set to true in the province wheel's change listener when currentProvince is updated. The scrolling-finished listener reads it, along with a null check on wheel_two, to decide whether to reload the city adapter and possibly the county wheel. It is then reset to false. getAdapter builds an ArrayWheelAdapter into a local named adapter1, sets the item resource and text resource, and returns it. None of these names is wrong behaviourally, but they are typos or misleading.

I plan to rename messge to message, proviceChanged to provinceChanged, and adapter1 to adapter. A parameter name is not part of a Java method's signature, so callers of showScratch are unaffected. The adapter local stays inside getAdapter. The boolean is a package-private field, so in principle other code in the same package could reference it. I still need to confirm nothing else does, and I expect nothing will. If something does, it has to be renamed too, or it stops compiling. I can use the IDE's rename refactoring so that every reference, including the three uses inside the anonymous listeners, is updated together.

There are other odd spellings I am deliberately leaving alone, such as the resource ids containing "seratch" and the lowercase-c citychanged. Renaming the resource ids would touch layout XML and generated R fields, which is a wider change than a local cleanup. citychanged is at least spelled correctly, so I am not touching it here. I also keep the logic exactly as it is. The condition still checks wheel_two != null && provinceChanged, and the flag is still reset to false inside that block. That way the picker's behaviour around scrolling and reloading cities is untouched.

Since this is a pure rename, the main check is that the project compiles. A quick manual run is also worthwhile. Changing the province should refresh the city wheel, and the county wheel where it is refreshed, once scrolling finishes. The scratch dialog should still show the passed message. There is no new behaviour for a test to pin down beyond those existing flows.